On the equipment-change screen, if the server's equipment list can't be parsed, the screen carries on with whatever partial result the parser produced. Also, after filtering with the popup's descending option, later sorts can use the wrong direction. Bad responses should be fetched again, and the chosen direction should stick.

When the XML parse of the equipment result throws, the catch block only prints the stack trace and falls through to equHandler.getResult(). The table is emptied and refilled from that result, so a partial or empty list overwrites the local copy. I want a failed parse to request the list again through getEquInfo() and return, so nothing downstream runs on bad data. A retry fits better than showing an error, because the fetch already exists and the page needs the list. One risk needs a look: if the server keeps sending unparseable data, the request repeats with no limit.

In the filter popup handler, sel_equInfo is sorted with rb_shaixuan_down.isChecked() and the button text follows it. The IsDown field is never updated, though. IsDown probably drives other sorts or the sort button's toggle, so it drifts from what the user picked. I will assign IsDown from the radio button just before sorting. A test should check that IsDown matches the radio button after filtering, and that a parse failure triggers a new fetch without touching the table.